The feed search tests leave two behaviours unchecked. For Cleared Connections, a feed item with no title should be dropped and left out of the count. For Monster, enriching a job from a page whose properties have no location or salary should keep the feed's location and leave salary empty. Both need pinning down so regressions show up.

The Cleared Connections test already goes through `first(search(...))` with expected counts. The feed's third item has no title, and the count that test expects probably reflects that the item is dropped and not counted. Nothing records why, so a later change to the count could look arbitrary. I want a short doc comment on that test stating the rule, so the expected numbers explain themselves.

For Monster, the test builds the job from the feed with location "Austin, TX", then calls `enrichItem`, and so far checks only company, age and apply. The job page's properties lack location and salary. The risk is that enrichment overwrites fields with blanks when the page has nothing for them. So I assert that location is still "Austin, TX" and that `job.get("salary")` is null, using `assertNull`. Its import has to be added. That fixes the rule that missing page fields leave feed values alone and add nothing empty.